Several Robolectric tests check toasts by comparing expected text against only the most recent toast. When the app shows another toast just after the expected one, the assertion fails or the wait times out even though the right message appeared. The tests should pass whenever the expected toast was shown.

In the offline patrol test, the feedback screen opens and the test then waits until ShadowToast.getTextOfLatestToast() equals "离线巡河轨迹上传成功". That only holds while this toast is still the latest. If the screen or the upload flow shows any other toast afterwards, the condition can stop being true and waitFor times out. The real question is whether the toast appeared at all, not whether it was the last one shown, so I'll ask ShadowToast.showedToast with the expected text. That checks every toast shown so far.

The same fragile pattern appears in the pump station, lake patrol, account, NW and other tests, so they all change the same way. Plain assertEquals checks become assertTrue(showedToast(...)). One thing to keep in mind: showedToast also matches toasts left over from earlier in the same test. Where a message could repeat, the test's order still needs a look. The assertions on the request URL and on workTrace stay as they are.